Several fragments each lazily build their own static Volley request queue. The app therefore runs several queues, each with its own worker and network threads and its own cache. Every screen should instead send its requests through one queue that the whole app shares, so resources aren't multiplied per fragment.

Right now EvolutionSicavFragment keeps a private static requestQueue. On first use it fills it with Volley.newRequestQueue on the application context. EvolutionFragment, OuvrirCompte2, ListVirementEnregistree, ModifierProfileFragment and DemandeChequierFragment each repeat the same pattern with their own static field. Only DemandeChequierFragment's helper is synchronized. The comments say "one request queue shared by every call", but that holds only within a single class. Across the app we end up with one queue per fragment type, each with its own thread pool and disk cache.

I'll route all of them through a single accessor, LoginActivity.getRequestQueue(getContext()). I'll drop the per-class fields and helpers rather than keep them as thin wrappers. In this fragment a local variable replaces the static field, so the later add call probably doesn't need to change. That accessor still needs a look: it should build the queue once on the application context and be thread-safe. getContext() can be null if a fragment is detached, which is the same exposure as before. A test should check that two different fragments get the identical queue instance.